When a classic Bluetooth board finishes bonding, the app opens the RFCOMM connection right inside the bond-state broadcast. That connect call waits until the board answers, so the app (and the Unity game) freezes in the meantime. The connection should come up in the background while the app stays responsive. The connected state and MAC should appear once the board answers.

When the bond-state receiver sees BOND_BONDED, it creates an RFCOMM socket from mBluetoothUUID and calls connect(), then grabs the streams, records bluetoothMac and sets bluetoothState true. A failure only clears paringState. All of this runs in onReceive on the main thread. connect() blocks until the remote side responds, so a slow board stalls the UI for that whole time.

I'll move the whole try block into a new Thread and start it, leaving the BOND_NONE branch and the ACL-disconnect handling as they are. A plain thread fits one blocking call with no result to post back, since the state is read by polling flags. The flags are now written from another thread, so whether bluetoothState and friends need to be volatile still needs a look. On failure I'll also close mBluetoothSocket so a half-open socket isn't left behind. The close sits in its own try because the socket may be null if creating it threw. The test should block the shadow socket's connect and release it after a delay. It should check that stateBT() is still false right after the broadcast, that it becomes true within the timeout, and that the MAC is then set.